The followed-programmes list is wired through opaque callback objects built with bare numeric codes, so nobody can tell from the screen's view model what happens when favourite ids arrive or when observing them fails. I want the view model to state plainly that the favourite programme ids are turned into full programme details and published as the loaded list. A failure at either step should show an empty list as loaded. Observation must still stop when the view model is cleared. This matters because the screen's behaviour is currently unreviewable, and the videos screen is being reworked the same way.

Right now `ProgramListViewModel` starts `ObserveFavouritesPrograms` with `SwitchLambda(this, 7)` and `SwitchCallback(this, 9)`. It also keeps a public `listDataSource` built from `CoroutineStartCallback(this, 7)` and `ProgramListStateCollector(this)`. What codes 7 and 9 dispatch to is unclear from the view model, and so is how the list reaches `programListLiveData`. `onCleared` goes through `ScopeCancellation.cancel(flow.scope, null)`. The problem is the indirection: the screen's behaviour lives in switch-dispatched helpers, not in the place that owns the state.

I'll pass ordinary lambdas to `start`. The first is the failure path and publishes an empty list. The second receives the ids and hands them to a `FollowedPrograms` instance, which I resolve lazily from the root scope the same way `UnsubscribeProgramViewModel` is resolved. Its `loadPrograms` gets its own failure lambda, again publishing an empty list. Its success lambda maps each entity to `ProgramModel` using programId, programImage, podcastImage, programName, programPresenter and normalizedName. One small private method does the publishing. It assigns the `lateinit` `programs` field and calls `setValue` with `ProgramListState.DataLoaded`. Because both failure paths assign the field too, later reads of `programs` should not hit an uninitialised property once either failure callback or the loader's success callback has fired. `listDataSource` goes away, so any caller of it still needs a look. For cancellation I'll call the kotlinx `cancel` extension directly on the service, which probably means it is itself a `CoroutineScope`. That mirrors what `VideoListViewModel` is switching to.

Some things stay exactly as they are: `Loading(true)` before `start` and `Loading(false)` right after it returns, regardless of which callback fires. I'll keep `setValue` here, but the video view model's comments say its callback may run off the main thread and it uses `postValue`. Whether `ObserveFavouritesPrograms` and `loadPrograms` deliver on the main thread still needs a look. If they don't, `setValue` would fail.

A test should fake the observer and the followed-programmes loader and pin down three things. An observation failure yields `DataLoaded(emptyList())`. A loader failure yields the same. Successful ids produce `DataLoaded` with the entities mapped field-for-field into `ProgramModel`. It should also check that `onCleared` cancels the observer and that the two loading states are emitted in order.